Today the splash screen only checks whether the terms were agreed. If they were, it goes straight to "home", even when the business logged in earlier and that stored login no longer works on the server. In that case the app opens home with stale credentials. On start, a registered business should log in again with its stored login, and where it lands should depend on the result. A login the server rejects should be cleared and the user sent to onboarding, and any notice that comes out of that login should be shown. Unregistered users with agreed terms still go home.

The splash effect, kind 1 of StartupActions, reads the stored agreement with runBlocking on FlowKt.first. It then calls navigator.k with "home" or "onboarding" and passes a kind-4 StartupActions so the splash pops itself. Nothing checks whether the stored login is still valid. A business that registered with Baro keeps its corp number and password in the store, and if the server no longer accepts them the user lands on home anyway. The fix is to keep the agreement check as it is, so "not agreed" still goes to onboarding and returns early, and then branch on store.getBaroRegistered().

For a registered business I want to reuse the login logic that ContactViewModel already drives through LoginSyncCoroutine, not duplicate it here. I build a ContactViewModel over the store, run LoginSyncCoroutine(viewModel) to completion with runBlocking, then read viewModel.contact as the route. For an unregistered business I call setContact("home") so both paths end in the same place. I expect the coroutine to clear the login and set the route to onboarding when the server refuses the stored login, but I still need to confirm that in its code. It may also leave a Pair(message, route) in viewModel.saved. The splash should show that notice, but StartupActions has no way to reach the UI callback. So I add a field named next of type ba.p_2, plus a four-argument constructor. The existing three-argument constructor passes null, so the other kinds keep working. The notice is only forwarded when both it and next are non-null. InterruptedException keeps returning y_2.a, as it does now.

The caller that builds the kind-1 effect has to pass onCertMessage as next. A test should pin down the rejected-login path: set up a logged-in corp, overwrite the saved registration with a wrong password, launch, and check that the onboarding text appears and that corpNum is cleared. The test helpers also need "Addr1" in place of "Addr" so the sign-up calls still match what the server expects.